The charge-records test is meant to cover a real user path: from the fee screen, go to the statistics, open the unpaid list, then view a household's detail. Today it skips that path. It routes straight to the unpaid list screen with the isPay flag set by hand. A broken statistics tab, a renamed menu row, or a wrong extra passed from the menu would therefore go unnoticed. The test should start on the fee main screen, switch to the 统计 tab, and tap the 未缴费用 row. It should then check that the 未缴住户列表 screen opens and that everything after that still behaves as before.

Right now the unpaid-list case seeds the stub server and then calls ARouter directly. It builds "/App/ActivityGarsaRexList" with isPay set to false and navigates from the Robolectric application. After that, DoorTestSupport.startNext() picks up the GarsaRexListActivity, the title is checked against 未缴住户列表, and the test goes on to the detail screen. The comment above the class also describes the journey as "fee statistics → 未缴住户列表". So the first hop, the part a user actually taps, is faked. The test checks the list screen's own behaviour, but not that anything leads to it with the right extras.

I want the test to enter where a user does. I'll open "/App/ActivityGarsaRexMain" through DoorTestSupport.open, which gives back a GarsaRexMainActivity. Then I'll select the statistics item on its BottomNavigationView (R.id.tab_navigation, item R.id.garsarex_tab_statistics) and idle the looper. The statistics page lives inside R.id.view_pager. Its menu is probably filled in asynchronously, so I'll wait until the pager subtree contains the text 未缴费用 before touching it. That also makes the wait the assertion that the tab actually shows the row, not a silent null later on.

To click the row I need the RecyclerView that holds the menu. The row text is inside an item layout, so I'll find the TextView that carries 未缴费用 and climb two parents to reach the list. Then DoorTestSupport.row() gives me a laid-out child, and I call performClick on it. This avoids hard-coding the menu's view id, at the cost of assuming the item layout is exactly one level deep below its row. If the layout gains a wrapper, the cast to RecyclerView fails loudly, which is acceptable for a test. For the lookup I'll add a small recursive helper, withText. It uses contentEquals on the CharSequence, so styled text still matches, and it returns null when nothing matches.

After the click, the rest of the test stays as it is: startNext() for GarsaRexListActivity, the title check, the rows, then the detail request. The detail request still asserts isPay equal to 0 and burId 101 and renders 500.00 for 物业费. That check now means more, because the isPay value comes from the menu's own intent instead of the test's. The direct ARouter import and RuntimeEnvironment are no longer used here, so they go. The new imports are TextView, ViewGroup, the main activity and BottomNavigationView. I'll also update the class comment to describe the new path.

I considered navigating the ViewPager directly instead of going through the bottom navigation. But selecting the navigation item is what the user does, and it also exercises the listener that pages the pager. One thing to check is that the main screen's other tabs don't fire requests the stub server isn't seeded for. If they do, the stub config may need extra entries. What the test should pin down is this: tapping 未缴费用 on the statistics tab opens the 未缴住户列表 screen, and that screen asks for unpaid records.